The "download finished" notification shows the same title as the in-progress download and opens the same intent when tapped, so users can't tell a download has completed. Finished downloads should have their own success title and tap action. The progress notification also shows no small icon.

In XozNotificationHelper, the finish notification is built with mDownloadContentTitle and mDownloadContentIntent. Those are the same title and content intent used while the download is running. So on completion the user sees the running-download title, and tapping opens wherever the progress notification points rather than somewhere suited to a finished download. I'll switch the finish builder to a dedicated success title and success intent, mDownloadSuccessTitle and mDownloadSuccessIntent. The FLAG_AUTO_CANCEL behaviour stays as it is.

Those two fields probably don't exist yet. They need declaring and initializing wherever the content title and intent are set up now, likely in the constructor or a setup method, and callers may need a way to supply them. The progress builder has no setSmallIcon call. Android probably won't post a notification without a small icon, so I'll give it stat_sys_download to match the finish notification. A test should check the finish notification's title and content intent against the success values, and that the progress notification has an icon.